The artist details page does not reliably show its sections: the top section, the sign-up prompt, the bio, fan clubs, videos and similar artists. The same seems to hold for the sort bottom sheet and the scrolled toolbar title. A signed-in fan who opens an artist from a series page should see every section laid out as the list scrolls. Fixing this matters so the page works and so integration tests can check what each section shows.

Today `ArtistDetailsLazyListBuilder` builds each section object (`ArtistTopSection`, `SignUpPrompt`, `ArtistBioSection`, `FanClubSection`, `VideosSection`, `SimilarArtistsSection`) and passes that instance straight to `lazyColumn.content` as its content. The header already does it another way: it calls `ArtistHeaderItem(...)(this)` from inside a lambda. My guess is that handing a class instance in as a function-typed composable parameter is the cause. Compose probably does not treat such an object the way it treats a real lambda, so the sections fail to compose or never get restartable composition. The same shape shows up in the screen, where `LoadedSortModalContent` goes to `bottomSheet.setupContent` and `ArtistNameTitle` goes to `scrolledToolbarContent`.

I'll follow the header's pattern everywhere: wrap each call in a real lambda that builds the section and invokes it inside that scope. The other route is to rewrite every section class as a plain composable function. That touches far more code, and the lambda wrapper keeps the classes and their constructor arguments as they are. Building the section inside the lambda means a new instance on each composition. These look like thin holders for state and callbacks, so that should cost little, but I still need to check that none of them keeps state of its own.

The conditions stay outside the lambdas. The sign-up prompt still depends on `isAuthorized.value`, and similar artists still depend on `!isTeam.value`, matching the divider check. A test, run on a tall screen so the whole list lays out, should open an artist page as a signed-in fan. It should check that the bio, fan clubs, videos and similar artists appear and that the sign-up prompt does not. It should also check that a team hides similar artists and that the sort sheet opens with its options.